The live pounce screen misbehaves in several ways. On a device set to a comma-decimal language such as German, bet and cashout requests carry prices like "2,100000", which the server cannot read as prices. A falling price shows as "(+-1.50)". A single failed position fetch, or a failed bet or cancel, stops live updates for good, and a bet answer can restart them after the screen is paused. Pounce buttons disabled once never come back. Pausing leaves the loading spinner behind. Cashout checks the wrong price, and the market button misbehaves when there is no link.

Bet requests are built with String.format using the default locale. "%f" follows that locale, so under Locale.GERMANY the price comes out as "2,100000" in a semicolon-separated request the server probably parses with a dot. All four builders, default, half, double and cashout, need Locale.US. The comment promising "2.500000" should say that the dot is guaranteed. The price string has a literal "+" in front of "%.2f", so a negative pChange renders "+-1.50". Using "%+.2f" prints the sign that matches the value. cashoutClicked checks livePouncerPrice but sends livePouncerPriceLay, so a valid back price can let an unusable lay price go out. The guard should test the lay price it actually sends.

The poll loop depends on runPositionTask and on something rescheduling getPositionTimedTask. On a successful result UpdateUI probably schedules the next run after three seconds. On a null result GetPositionAsync only shows a toast, so one failed request ends polling for good. I'll post the task again after 3000 ms on failure, but only while runPositionTask is still set, so a pause that happened during the request still wins. The bet and cancel tasks have the same gap, and they have a second one: they set runPositionTask = true on success without checking whether the screen is paused. A bet answer that arrives after onPause would then restart polling in the background.

A static flag can't tell whether this particular instance is resumed, because it is shared between instances. So I'll add an instance field, resumed, set in onResume and cleared in onPause. Both onPostExecute methods will assign runPositionTask = resumed on every answer. A failed answer also posts a retry, and a successful one goes through UpdateUI as before. The comment on runPositionTask has to stop saying that the bet tasks set it unconditionally. I considered having the tasks check isFinishing or the handler's state, but an explicit resumed field is simpler and matches the onPause/onResume pairing.

onPause leaves mainLoadingDialog showing. onResume shows a new spinner, so after a pause and resume the old one is orphaned and nothing dismisses it. Dismissing it in onPause fixes that, with a null check in case it was never created.

In UpdateUI the pounce buttons get disabled when the price is below 1.01 or the balance is too low, but nothing ever enables them again. Resetting all three to enabled with alpha 1 before those checks lets each poll decide afresh. The half and double visibility handling can stay as it is. pounceButtonClicked parses marketUrl even when it is empty, which leads to an intent with an empty Uri. An early return when the string is empty avoids that, and the result activity has the same handler and needs the same guard.

Tests should check the following. A click under Locale.GERMANY still posts "2.100000". The spinner from the first resume is no longer showing after a pause and resume. Polling continues when the GET fixture is removed, so failures still count as requests, and it stops after pause. The buttons re-enable once a later poll reports a position that allows them. Tapping the market button with no link starts no activity.